Encrypting device data for login requests is broken: the helper that should encrypt a value with the seed-derived key decrypts it instead, and its doc comment describes parsing, so the device fields sent to the server are wrong. The login and verification-code bridges also need a single step that fills the device params and percent-encodes the string values, plus a step that adds the account-ownership field ("MEIZU") every signed request carries unless the caller set it. They must build against the current FlymeAccountHelper, which exposes the application as a property. Requests should go out correctly signed and encoded.

Today getEncryptData derives a key with MD5Encoder.MD5Encode16(seed) and passes the data to CryptoUtil.decrypt. It logs and returns an empty string when the result is null or empty. The name, its callers, and the comment about the seed being sent as the "seed" parameter all say this should encrypt. I am switching it to CryptoUtil.encrypt, renaming the local variable and log text, and fixing the KDoc. The empty-string fallback on failure stays. fillDeviceParams still reaches the application through FlymeAccountHelper.getApplication(), which I am changing to the application property.

The bridges now import free functions from the api package instead of going through a BridgeHelper object, so those functions need to live here. The combining step runs fillDeviceParams and calls encryptStringParams only when the first value of the returned pair is true. It returns the same pair, so on failure the map is left unencoded and the caller gets the reason. The completion step has to run after encoding, and HttpClient joins the values as k=v without encoding them again. So the value I add must already be percent-encoded, through percentEncode("MEIZU"). I use putIfAbsent so a caller-supplied account_belong is kept. Callers must call completion before buildOAuthHeader so that the signed map is the same map that gets posted. Both bridges already do this and comment on it. putIfAbsent on HashMap probably deserves a check against the project's minimum Android API level.

Tests should pin down four things. First, that getEncryptData's output decrypts back to the input with the same seed key. Second, that a failing fillDeviceParams leaves the map's strings unencoded and propagates the message. Third, that completion adds the encoded value only when the key is missing. Fourth, that an existing account_belong is not overwritten.